Toast messages across the app go through a helper method called `a` (and in some places a class called `k`), and nobody can tell from the call what it does. I want every toast shown through the utility library's clearly named short-toast call, so the code is readable and consistent and users see the same brief messages.

In this activity, the empty-input check in the OK handler and the empty `checkNum` guard before the count-card lookup both call `ToastUtils.a` with a string resource id. Other screens do the same, with both resource ids and plain strings such as "请选择收银员". A few files import a class named `k` from the same utilcode package and call `k.a(...)`. The name `a` says nothing about how long the toast stays up, and `k` hides that it is the toast utility at all.

I will switch every call to `ToastUtils.showShort`. It accepts both the resource-id and String forms, and a short toast fits these one-line validation and status messages. In files that used `k`, the import has to become `ToastUtils`, or they stop compiling. The control flow stays the same: the guards still return early and the request code is untouched. A test should check that an empty code field shows the input-hint toast and that an empty `checkNum` shows the empty message without starting the request.